The rent list page fragment looks up every layout, view, string, drawable and integer by a bare numeric resource ID. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift: a lookup can land on the wrong view, the wrong text or nothing. Every lookup in this fragment should go through the generated R references, so each one names its resource and is checked at build time. The screen must look and behave exactly as it does now.

Right now the fragment inflates its page layout, its item layout and its bottom-sheet layout by integer literals. It finds the item and bottom-sheet views the same way, and it reads toasts, subtitles, action labels, dialog buttons, the page title and the column count by number too. Nothing in the code says which resource a number means. The only hints are the field names the views get assigned to and the comments near the item columns. If anything renumbers the resource table, these calls keep compiling but resolve to something else. That is the real risk, and it is why I want named references rather than a comment beside each number.

The fix is mechanical but has to be exact. Each literal must become the R field whose value is that same number today. Then the behaviour stays the same, including which drawable Picasso uses as both placeholder and error image, and how many grid columns getInteger returns. I am not renaming resources to suit their use here. Some of the names I end up referencing look unrelated to this screen. The recycler view resolves to R.id.empty_image, the empty layout to R.id.icon_three, the subtitle text to R.id.gift_list, and the action text to R.id.credit_usage_item_date_text. One action label comes from R.string.my_services_confirm. Why they are named that way is unclear. Keeping them is what preserves the current lookups; renaming would mean touching the XML and other callers, and that is a separate cleanup.

Several numbers repeat, and each must map to one name everywhere it appears. The offline toast is used in the click handler, in six branches of the action handler, and in the bottom-sheet delete path. All of these become R.string.rent_list_page_toast. The page-title fallback appears in both the exception path and the empty-title path, in two separate methods, and all four become R.string.rent_list_page_page_title. The "play" action label is used both through setText and through getString, and both become R.string.rent_list_page_action_text_2. The two record-status error strings in playVideo also appear twice each, so they must map to the same names in both places. If a repeat goes out of sync, one code path would quietly show different text from the other.

Format arguments have to stay with their calls. The subtitle takes a 16-character prefix of column 6. The error dialog takes the status code and message. Those getString calls keep their arguments, and only the first parameter changes. setText with an int resource and setText with a resolved string stay as they are, since both forms are valid and changing one would add noise.

The same conversion is happening across other classes: the balance fragment, the device register model and the purchase record adapter. Where two classes share a number, they have to share a name. The formatted-date fallback, for example, is R.string.my_video_balance_formatted_date in both the balance fragment and the purchase record adapter. The names this fragment uses must exist in the generated R class under the resource types I give them, whether id, layout, string, drawable or integer. I still need to check that against the resource files.

For verification, the build itself pins down most of this, because any mistyped name fails to compile. Beyond that, a test should check that each R field used here equals the integer it replaced. It should also inflate the item and bottom-sheet layouts and assert that every view lookup returns a non-null view of the expected type. A UI check of the download states, the offline toast and the error dialogs should show the same text as before.